Test comments in BoardLinkTest begin with labels like "M3:", "M4:" and "M5:". These labels point to a numbering scheme that nothing in the code explains, so readers get no help from them. The comments should describe each test's behaviour in plain words, without the codes.

In BoardLinkTest, the comments above scanRegistersLoneBoard, workerPassStartsCharging and controllerInfoShowsBoardVersions each begin with a tag: M3, M4 and M5. The tags probably belonged to an outside numbered list of scenarios. Without that list, a reader gets nothing from them. MainActivityTest has the same pattern, with M1, M2 and M6 through at least M15, and it has to be cleaned up along with this file. There, comments that are only a tag such as "// M2" can go entirely. Comments that carry a description keep it once the prefix is dropped.

Here every comment has a real sentence after the tag. So I only drop the "Mn: " prefix and capitalise the first word. Renumbering or replacing the tags with links would keep a dependency that nobody maintains. This is comment text only, so test behaviour does not change and no test needs adding. Afterwards I'll search the test sources for any remaining "// M" tags.